The font family buttons in CStep2Fragment get their download state as bare integers 0, 1 and 2. Only a nearby comment explains what each number means, so the code is hard to read and easy to get wrong. These calls should use named states so the meaning is visible where they are made.

Right now the fragment builds a FontFamilyButton for each font. It calls setState(0) when f.isDownloaded() is true and setState(2) when it isn't. Later, just before it starts DownloadService, it calls setState(1) on the active button. The mapping only lives in a comment: 0 is downloaded, 1 is a download in progress, 2 is not yet downloaded. Anyone reading or changing these calls has to go back and check it.

Since this file is the only code file that changes, FontFamilyButton probably already defines STATE_NORMAL, STATE_DOWNLOADING and STATE_NOT_DOWNLOADED. I still need to confirm that each one holds 0, 1 and 2 respectively. Using those constants is cleaner than adding local ones here, because the button owns its states. Other call sites, such as updateFontState, still need a look for literal states. Nothing should behave differently after this. A test that pins the initial state for downloaded and not-downloaded fonts, and the state after a download is triggered, would catch a mismatched constant.